The callback interface that every request dispatch uses is named Callback2. The name says nothing about its purpose, and the trailing "2" hints at a first version that has no place in the code. Anyone reading PackagingHireActivity, the picking screens, the sign-in fragment or the tests has to go and look up the interface to learn that it is the completion callback for RequestDispatcher and AsyncDispatcher. I want the interface to have a name that says it is the dispatch completion callback. Every implementer and caller should use that name consistently, and runtime behaviour should not change at all.

In PackagingHireActivity, each data operation builds a request and looks up RequestDispatcher through ServiceLocatorHolder. It then calls dispatch with an anonymous Callback2 that is parameterised by the request and result types. There are five such call sites: subscribeItems with ContactListRequest, loadAccounts with PackagingLastHiresRequest, loadEntries with PackagingHireListRequest, the balance save with PackagingHireBalanceRequest, and loadEntry with PackagingHireOnDateRequest. Each onComplete receives the response and the request and passes the relevant data to a ResultCallback. The exception is the balance save, whose onComplete is empty. The interface itself is generic over TRequest extends Request and TResponse extends BaseResult. Its documentation says onComplete is called from onPostExecute, and only when the handler threw no RuntimeException.

The problem is only the name. Callback2 does not say what it calls back for, and the "2" suggests an earlier variant. That makes the type harder to understand at the many sites that use it. I am renaming it to DispatchCallback. That ties it to RequestDispatcher.dispatch and AsyncDispatcher.dispatch, which are its only reason to exist.

I could add DispatchCallback as a new interface and keep Callback2 as a deprecated subinterface for a transition period. That would leave two names for the same thing, though, and the dispatcher signatures would still need to pick one. A subtype alias also fails for lambdas and anonymous classes that are written against the new name whenever a method expects the old one. Everything that uses the interface is inside this project, so a straight rename is simpler and leaves no old name behind. I keep the generic bounds, the method name onComplete, its parameter order (response first, then request) and the documentation exactly as they are. Only the identifier changes, so the compiled behaviour is the same.

The rename reaches many places. RequestDispatcher, AsyncDispatcher and DispatcherAdapter declare dispatch with the callback type. PickerListFragment, HouseListFragment and ProductQuantityFragment implement the interface directly as a class. Many screens create anonymous instances: PickingHouseTotalActivity, PickerProductQuantityFragment, HouseProductQuantityFragment, SignInFragment, DayDetailFragment, InputFragment and this activity. PickingOverviewTest casts a lambda to the raw interface type. Files in the unnamed package need no import change, while files that import the type explicitly, such as this activity, need the import updated. Any remaining reference elsewhere will show up as a compile error, so a full build is the check for completeness. I should also grep for the old name in comments or reflection strings. Those would not break the build but would go stale, and that still needs a look.

There are a few edge cases. The raw-type cast in the test has to keep working. It does, because DispatchCallback stays a single-method interface and the raw cast still satisfies the generic dispatch signature. Subclasses of ProductQuantityFragment inherit the renamed interface, and their onComplete overrides have the same signature, so they stay valid. Nothing here is serialised under the interface name, as far as I can tell, though that inference is worth a quick check.

For testing, the existing suite is the right safety net because no behaviour changes. PickingOverviewTest should still dispatch a PickingRecordSaveRequest through the renamed callback and complete once the main looper is idled. A compile of the app and test sources confirms the rename is complete. It would also help to have one test asserting that the onComplete of an anonymous DispatchCallback receives the response and the same request object that was dispatched. That pins down the contract the new name describes.